In the my-works list, a video with no status can show a stale status label such as "审核中". The label keeps whatever visibility it had from the item its row was last used for. Items with a null status should never show a status label, even after scrolling.

In `MyWorksAdapter`'s convert logic, `textView` (the `text_status` view) is only touched when `item.getStatus()` is non-null. In that branch it either gets a label like "审核中" or is set to `View.GONE`. When the status is null, nothing happens, and the comment admits it: the view keeps the visibility from its previous bind. Rows get recycled, so a row that last showed "审核中" for a checking-status item still shows that label over a video whose status is null. That is plainly wrong on screen.

The fix that fits the existing pattern is an else branch that sets the label to `View.GONE`. This matches how unknown non-null statuses are already handled. I'll also update the comment. I could reset visibility once at the top of the bind instead, but that would mean reworking branches I don't need to touch. A test should bind a checking-status item, then rebind the same holder with a null-status item, and confirm `text_status` is GONE.